The login flow in TenantSelectActivity formats the login timestamp with a time helper from com.lorsavio.utils. Other screens in the app format times with com.lorsavio.utils.DateUtil. Login time formatting should go through that shared date utility, in both the tenant-selection path and the direct login path. That way every login screen stores login_time the same way and there is one time helper to maintain.

TenantSelectActivity computes loginTime in two places, both with TimeUtils.formatTime(currTime), before writing it to DbEditor under "login_time". One is inside a callback and the other is in a second login path. SfaLoginActivity has the same pattern, and SharedConversationActivity uses an IM-specific TimeUtils. The shared DateUtil in com.lorsavio.utils already serves other screens such as SalesTrackPlayActivity, so I'm moving these call sites to DateUtil.formatTime. I'm not keeping a wrapper around the old helper, because that would leave two entry points that could drift apart. The change is just the import plus the two call sites here. The same swap goes into SfaLoginActivity and SharedConversationActivity so that all login screens agree.

The main risk is that DateUtil.formatTime must accept the same argument types as the old helpers. Here that is currTime, which is also stored as "nettime_mills_login", so it is probably epoch millis. SharedConversationActivity passes a Date. DateUtil.formatTime also needs to produce the same output pattern, because anything that later reads "login_time" probably parses it. I still need to check what DateUtil.formatTime returns and which overloads it has. A test should pin that formatting a fixed millisecond value from both login paths yields the same string that was stored before. Separately, the Kotlin list models and SalesTrackPlayActivity move from the lib-tool TimeUtils to TimeUtil.getCurrentDate. That date must keep the yyyy-MM-dd form the track query expects.